Image picking across the app is inconsistent. Chat tools, verification, feedback and reporting each pass a different image engine to PictureSelector: ImageEngine.instance from imageloader, an ImageEngine object from app.listeners, and ImageLoaderEngine. Every picker and preview screen should load thumbnails through one shared engine, so behaviour is uniform and there is a single place to maintain.

In ChatTools, the gallery picker and the camera picker both call imageEngine(ImageEngine.instance), using the imageloader package's singleton accessor. Other screens configure PictureSelector with other engines. VerifyFragment and FeedbackActivity pass the app.listeners ImageEngine object, and ReportActivity passes engine.ImageLoaderEngine. Having several engine implementations for one library means thumbnail loading can differ from screen to screen, and any fix has to be repeated in each. I'm standardising on PictureImageEngine in the engine package. It is passed as a bare object, not through an instance accessor, so it is probably a Kotlin object. The rest of each builder chain stays as it is: orientation, selection mode, compression and paths.

In this file I swap the import and both imageEngine calls. The same swap is needed in VerifyFragment, in FeedbackActivity (both its external preview and its camera or gallery picker), and in ReportActivity. After that the older engines may have no callers left, which needs a check before anyone removes them. To test this, I'd open the gallery and the camera from chat and confirm that thumbnails render and that a single pick comes back to the caller.